In the liveness check screen, two local names mislead anyone reading the code. The display frame is called rotatedFrame, but it is only mirrored horizontally. The start timestamp for the timing log is called sdc, which says nothing about what it holds. Both should be renamed to say what they are. Behaviour must not change: the same frame is shown and the same duration is logged.

In onCameraFrame of LiveCheckActivity, the code allocates an empty Mat named rotatedFrame. Only when the configuration is portrait does it fill that Mat, with Core.flip(frame, rotatedFrame, 1). Flip code 1 is a flip around the vertical axis, so this is a horizontal mirror, not a rotation. The name suggests a transform the code never performs, and someone could "fix" a rotation that does not exist. The Mat also becomes shownFrame and is returned for display, and the comment repeats the wrong word. I am renaming it to mirroredFrame in the declaration, the flip call, the comment, the shownFrame assignment and the return. In landscape the Mat stays empty, exactly as before. The release order of frame and the previous shownFrame is untouched.

In detectLiveness, sdc holds System.currentTimeMillis() at entry and is read later to compute durationMs for the log line. I am calling it startTime, which pairs with the existing endTime. These are local renames only, so no other code refers to them. The related activities are getting similar naming cleanups, so the terms should stay consistent across them. Because nothing about behaviour changes, no new test is needed. It is enough that the build passes and that a manual portrait run still shows the mirrored preview and logs the elapsed time.